TabBar only exposes its tabs as a read-only, possibly-null list, so callers that want to add, remove or reorder tabs in place and then refresh cannot do it without casting. Callers should get the adapter's live, editable tab list, read idiomatically from Kotlin.

Today `getData()` returns `adapter?.valueList` typed as `List<TabBean>?`. The adapter's `valueList` is probably already a mutable list, so the narrow return type is the only thing stopping callers from changing it. TabBar already has `notifyDataSetChanged()`, so a caller could edit the list and then refresh. I will replace the function with a `data` property whose getter returns the same `adapter?.valueList`, typed `MutableList<TabBean>?`. The JVM getter is still named `getData()`, so Java callers probably keep compiling. Kotlin callers that call `getData()` need to switch to `data`, and those still need a look.

Inside TabBar, the item-click handler reads the selected bean to save its `updateTime` under its `scheme` with `SPTempUtils.commonSaveString`, and it has to read `data` instead. That behaviour does not change. When there is no adapter, `data` is still null and nothing is saved. An out-of-range `position` still throws from `get`, as it does now. A test should check two things. First, that editing `data` and calling `notifyDataSetChanged()` updates the bar. Second, that tapping a tab stores that tab's `updateTime` under its `scheme`.